On the fertility "finish loss" screen, a failed submission shows the generalized network error toast more than once. Any redraw of the still-visible form can bring it back. The user should see exactly one toast per failure and still be able to resubmit from the form.

In the error branch of the state `when`, the composable renders `Content(data.selection)` and then calls `Toast.makeText(...).show()` directly in the composable body. That is a side effect inside composition. Each recomposition of this branch shows the toast again, for example when the selection changes, when the parent recomposes, or on configuration-driven recomposition. The user only needs one toast for one failure.

I plan to move the toast into a `LaunchedEffect` keyed on `data`. The toast then fires when this error state first enters composition and again only if an error state that is not equal to the previous one arrives. The form stays on screen as the existing comment intends. Keying on `data` rather than `Unit` matters for a second failure. If the state emits an error object that is not equal to the previous one, the toast shows again. If it emits an equal value, it probably won't, and that depends on how the state class implements equality. That is worth checking. A test should confirm that recomposing while in the error state does not show the toast again.